Screens get their view models through an unclear helper, `c_2` in `androidx.activity.result`, via its method `o`. Nobody can tell what that call does or how it scopes view models. Every screen should get its view model through the standard AndroidX lifecycle API instead, so the code is readable and maintainable.

Right now PDFListActivity builds its PdfListViewModel with `new c_2(this, sessionHelper).o(PdfListViewModel.class)` and casts the result. The class name and its home in the activity-result package say nothing about its purpose. Its constructor arguments, an owner plus `sessionHelper` as a factory, and its one-argument call returning a view model suggest it probably does what `ViewModelProvider(owner, factory).get(cls)` does. I'll use `ViewModelProvider` directly with the same owner and the same `sessionHelper`, so scoping and construction should stay the same. I'll also swap the import. I'm keeping the cast for now to limit the change. A small local wrapper would only repeat the opaque indirection.

The same pattern runs through many activities and fragments: the other PDF screens, the sign-in and sign-up screens, profile, the FIR and complaint screens, and fragments such as MyApplicationsFragment and CCStep3Fragment. Some use the fully qualified name and need no import change. I'll update them all together and then search the project for any remaining `c_2` use before deciding whether that class can go. A test should confirm that `sessionHelper` still builds each view model and that the same instance survives a configuration change. On this screen, observers set up in `onObserver` should still receive data.